On the movie details screen, the click handler for kind 6 opens the download choices straight away, with no premium check. It should not: downloading a movie must respect the same premium and rewarded-ad rules as playing it. The movie screen should also be able to share the title the same way the series and streaming screens do. That means a plain-text share saying "Seen '<title>' on <app name> yet ? - Install the application via <app url>". Today a free user can reach downloads of a premium movie, and movies cannot be shared like other content.

In this listener, kind 6 casts the target to MovieDetailsActivity and calls AppUtils.showDownloadDialog with the movie and the activity's appConfig. Nothing checks whether the title is premium, whether the user is premium, or whether ads unlock titles. Kind 10 casts the target to SerieDetailsActivity and fires an ACTION_SEND intent with text/plain content. That text is built from the series name and the app name and URL taken from appConfig.getSettings(). Kind 8 opens a live channel and I leave it alone. I should still check which view on the movie screen is wired to kind 6, so that turning it into a share matches what that button is meant to do.

I want kind 6 to share the movie, so I fold it into the kind 10 branch rather than copying the intent code. The two activities have no common type that exposes appConfig. So I cast the target to Activity for startActivity and pick appConfig from MovieDetailsActivity or SerieDetailsActivity depending on kind. The movie's display text comes from getTitle, while the series keeps getName. The sentence, the Uri.parse of the app URL, the action and the MIME type all stay exactly as they are. With the download call gone, the AppUtils import can go too, and SessionManager and Activity need importing.

The download path does not disappear. It moves behind the movie activity's premium gate. The other listener's download case now calls gate(item, true), and the play button calls gate(item, false). As a result, neither downloading nor playing can skip the premium and rewarded-ad checks.

A test should check two things. Triggering kind 6 on a movie must start an ACTION_SEND with text/plain whose text contains the movie's title and the configured app name and URL. The series share must produce the same text as before.